SaleProductAdapter2 and the other adapters and keyboard listeners still log through the old log.Logger class. Logging across these callers should move to the log.Logger2 class so the codebase consistently uses one logger and the old one can be retired.

In SaleProductAdapter2, the quantity keyboard's onDismiss callback logs the row position and the typed quantity string with Logger.i before it parses the text and, on zero, removes the line. The only reason to touch this file is that it imports and calls log.Logger. The same keyboard-dismiss logging appears in several sibling adapters and listeners, which call Logger.i, debug, info, log and logAll. The move to Logger2 has to happen in every one of them at the same time, or some callers are left on the old class.

The smallest change is to swap the import and the two call sites, keeping the method name i and the message text as they are. I still need to check that Logger2 provides an i(String) method with the same meaning. I'll leave wrapping or aliasing for later, because a direct rename keeps every caller's behavior obvious. A compile of the project is the main check: any missed Logger reference or missing Logger2 method fails there. The quantity parsing and zero-removal logic do not change.